Our fragments handle the same load-state callbacks under different names: observeViewModel, bindMedia, onError, onLoadingChanged, showLoadingState, showEmptyState and showContent, depending on which screen you open. The screen-state contract is also a getter method, where a read-only value would fit better. This makes it hard to know which hook to override, and easy to override one that is never called. I want every list and detail screen, including the media details screens, to use one consistent set of hook names and a single screen-state accessor. Loading, empty, error and content should then render the same way on every screen.

The media details base fragment overrides observeViewModel to add collection and keyword observers, bindMedia to hide the progress view and show content, onError to clear the screen and pick the right error view, and getScreenState() to return viewModel.viewMode. The shared list base now routes its LoadState through setupObservers, onDataLoaded, showError, showLoading and showEmpty, and ScreenStateAware exposes screenState as a property. This fragment's overrides no longer match those names, so the base would never call them. I rename them to fit and keep their bodies unchanged: the super call first, then observeCollections and the keyword-adapter null guard, clearScreen(false) on data, and clearScreen() before the NetworkException branch.

For the screen state, I make it a val with a getter over viewModel.viewMode rather than a var. Changing state needs the animate flag and goes through the host, so a property setter cannot carry it, and setScreenState(state, animate) stays a method. One detail in setScreenState needs care. Inside getParentHost()?.apply, the bare screenState must still resolve to the host's value, as getScreenState() did before, and not to this fragment's own viewMode. The apply receiver is the innermost scope, so it does resolve to the host, but a test should pin this down. getCurrentScreenState reads the parent's property through the ScreenStateAware cast and still falls back to NORMAL.

Other callers and implementers of ScreenStateAware, and the subclasses of this fragment that might override bindMedia or onError, probably need the same renames, and I need to check them. Tests should cover a few things. A Success state must reach onDataLoaded and hide the progress view. A NetworkException must go through showError. setScreenState must forward to the host when the host's state differs, and otherwise only update viewMode.